Every feature activity (Support, Gesture, MusicFading, FMRadio, RemoteControl, TWS and others) keeps its own way of knowing whether crashReceiver and voiceReceiver are still registered. Some use private boolean flags, some catch IllegalArgumentException, and each unregisters in its own onDestroy. The result is inconsistent cleanup that is easy to get wrong in the next activity. Receiver release on destroy should be handled once by the shared ModelActivity, so SupportActivity no longer carries its own copy of that bookkeeping.

SupportActivity tracks two flags, isCrashReceiverRegistered and isVoiceReceiverRegistered. It sets them right after registerReceiver in the two SCO start paths. The delayed runnable in the SCO stop timer checks them before unregistering: crashReceiver on 3000 and voiceReceiver on 5000. onDestroy checks them again to unregister whatever is left. Gesture and MusicFading use the same pattern, while FMRadio, RemoteControl and TWS wrap the unregister in try/catch. It is one concern solved several ways in parallel.

Since ModelActivity now releases the receivers, as the FMRadio comment states, I am dropping the per-activity state entirely. I am not moving the flags into a helper. The flags and the onDestroy block go away. The timer branch calls unregisterReceiver directly for 3000 and 5000, and any other delay, including the 0 used at startup, still only stops SCO. The textToSpeech stop and shutdown before super.onDestroy stays as it is. Keeping a local flag would duplicate whatever ModelActivity tracks, and the two could drift apart.

Unregistering a receiver that is not registered throws IllegalArgumentException, so each 3000 or 5000 delay has to follow the matching register call. One case still needs a look: a delayed runnable that fires after ModelActivity has already released the receivers during destroy. I still need to check how ModelActivity's release interacts with the direct calls in the timer. A test should cover three things: destroying the activity while either receiver is registered leaks nothing and throws nothing, the 3000 and 5000 paths unregister only their own receiver, and a delay of 0 touches no receiver.